The ListViewAnimations dependency now publishes its classes under the com.nhaarman package, not the old com.haarman one. Activities that import ScaleInAnimationAdapter and SwingBottomInAnimationAdapter no longer compile against it. The app needs to build with the updated library while its list animations behave as before.

This activity imports ScaleInAnimationAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations.swinginadapters.prepared. The updated library ships these same classes under com.nhaarman.listviewanimations. The rest of the package path stays the same, so the fix is to point the imports at the new root and leave the class names and their use unchanged. I could keep an old copy of the library on the classpath, but that would leave the project stuck on a stale artifact and risk loading both versions. I assume the constructors and behaviour are the same across the rename; I should still check the library's changelog before relying on that.

Several other activities import the same two adapters and need the same change. At least two of them also call MyAppTitle.setButtonVisibility, which has been renamed to setButtonsVisible, so those call sites must follow. The build file has to reference the new library coordinates too. The test is simple: the project compiles, and lists still animate in with the swing-bottom and scale effects.